The doc comments on SmoothCheckBox are wordy and a little awkward. The class comment spans several lines for a simple idea, and the setChecked note about the animate flag mattering "only to callers" reads oddly. Tighten both so they stay accurate but are quicker to read.

SmoothCheckBox is a small View that draws a rounded box and fills it with a tick when checked. A click toggles it. The class comment says this across two lines, and it names the tick as white, which ties the wording to a colour that belongs to the paint setup rather than to the description. The comment on setChecked(boolean checked, boolean animate) explains that there is no transition, but the phrase "animate only matters to callers" is confusing. The method just sets mChecked and calls invalidate().

I'm rewriting both as single-line comments. The class comment becomes one sentence covering the box, the filled and ticked state, and click toggling. The setChecked comment says it sets the state and redraws without animation, which matches the body exactly. This is documentation only. Behaviour, signatures and the animate parameter stay as they are, so nothing else needs updating and no test is affected.